Several methods in Platform have names that don't match what the rest of the networking code calls them, so the pieces don't line up and subclasses risk overriding the wrong name. The wanted names are alpnProtocolNames, concatLengthPrefixed, getSelectedProtocol and getStackTraceForCloseable, with behaviour left as it is. That gives callers and platform subclasses one consistent set of names.

Today Platform exposes protocolNames, which keeps input order and drops HTTP_1_0. It also has encodeProtocols, which writes each name with a one-byte length prefix, and selectedProtocol, which returns null on the base platform. Last is createAllocationStackTrace, which returns a Throwable only when FINE logging is on and null otherwise. None of these bodies need to change; the problem is only the names. I'll rename them in place rather than add delegating aliases, because aliases would leave two names for each operation. The hostname verifier has the same issue: its certificate check becomes a verify overload alongside the session-based one, and the call inside that method follows the rename.

The risky part is overrides. Platform subclasses probably override selectedProtocol and maybe the stack-trace method. If one is missed, it quietly stops overriding, and ALPN then reports no protocol. So I need to find every subclass and caller, and adding @Override where it's missing will surface misses at compile time. Tests should pin the unchanged behaviour under the new names: an empty list or a list with only HTTP_1_0 gives an empty result, output is in input order, bytes are length-prefixed, the base platform's selected protocol is null, and the trace is null unless FINE is enabled.